Guides whose @Guide annotation sets an explicit priority break registration. The scan data gives the priority as an enum holder, not an EventPriority, so the cast fails and the guide is skipped or errors. Annotated priorities should be read and respected so guides register in the intended order.

Right now GuideRegistry walks the scanned annotation data and casts the "priority" entry straight to EventPriority. When the key is missing, getOrDefault returns EventPriority.NORMAL and the cast works. When a guide sets a priority, though, the scanner stores an annotation enum value as ModAnnotation.EnumHolder, which only carries the enum descriptor and the constant's name. Casting that to EventPriority throws a ClassCastException inside the try block, so explicitly prioritized guides never match the current priority pass.

The fix is to cast the entry to ModAnnotation.EnumHolder and resolve it with EventPriority.valueOf on its value(). The default has to become an EnumHolder too, with value "NORMAL", so that both paths share one type. I pass null as the descriptor because only the name gets read. This needs the import of net.neoforged.fml.loading.moddiscovery.ModAnnotation. A test should register guides with no priority and with a non-default priority and check that each is picked up exactly once, during the matching priority pass.